Several places still cast values to DataObject or SelectQuery even though the methods that produce them already return that type. Examples are DataAccessUtil's constructDataObject and get, and RelationalAPI's getModifiedQuery. These casts add noise, can trigger redundant-cast warnings, and suggest the return type is uncertain when it is not. The casts should be dropped without changing behaviour.

In this compliance utility the same thing happens three times. Adding a CompliancePendingList row casts the result of DataAccessUtil.getInstance().constructDataObject() to DataObject. The Schedule/Task_Input lookup casts the result of get(query). The pending-software query with the left join on SOFTWAREID does the same. The view controllers do the equivalent with (SelectQuery) around RelationalAPI.getInstance().getModifiedQuery(...). The casts only make sense if those methods return something wider than the declared variable type. Since the goal is that the code still compiles without them, I take the return types to already be DataObject and SelectQuery. If any overload returned a supertype, the bare assignment would fail to compile, so the build itself confirms this.

I could keep the casts and silence the warnings, but removing them is simpler and keeps the declared types honest. Behaviour does not change. A cast to the value's own static type never fails at runtime, so nothing new can throw, and the surrounding logic stays untouched. Examples are the isSoftwareInPendingList guard, the containsTable("Periodic") check and the LinkedHashMap ordering. Other call sites in the project probably carry the same redundant casts and should get the same sweep. No new test is needed. Existing tests for pending-list insertion and for the query-building view controllers should pass unchanged, and a clean compile is the main check.